The drawer play controller calls methods on its drawer layout by unclear one-letter names (K, d, C) to open a side drawer, close it and check whether it is open. Nobody can tell what these calls do, and they tie the controller to names that need not hold across library versions. The controller should use the drawer layout's ordinary public methods so it reads plainly and keeps working, with the same behaviour as today.

Today the controller does three things with its drawerLayout. onLeftDrawerClick and onRightDrawerClick call K with Gravity.LEFT or Gravity.RIGHT, which by context opens that drawer, then report the click to analyticsWrapper. The two list-item handlers call d for the matching side when position is above 0, which closes the drawer before selecting the word and invalidating the grid. saveLevelProgress calls C to see if the left drawer is open, then the right. If one is, it closes it with d and returns true. Otherwise it falls through to super.saveLevelProgress. The meaning comes only from the call sites. The names themselves are unclear, and I can't be sure they match the drawer library the project builds against now.

The fix is to call openDrawer, closeDrawer and isDrawerOpen with the same Gravity arguments. I won't wrap these in helpers of my own, since the library methods already say what they do. The logic stays as it is: left is checked before right, only one drawer closes per saveLevelProgress call, the position > 0 guard stays, and the analytics labels "left" and "right" stay. Other files probably need updating too, such as the dependency setup or other places using the same one-letter calls, and I still need to check them. A test should cover these cases:
- each click opens the right side;
- picking an item at a position above 0 closes that side's drawer;
- saveLevelProgress returns true and closes an open drawer without calling super;
- saveLevelProgress defers to super when both drawers are closed.